Our handwritten Kotlin-interop lambdas and suspend bodies return the app's own `UnitValue` singleton instead of Kotlin's `Unit`. Kotlin callers and coroutine code expecting `kotlin.Unit` get a foreign object. Every such function should return the standard `kotlin.Unit.INSTANCE` so results match what Kotlin expects.

In `ResetRecentsFilterSuspend`, the three-argument `invoke` ignores its first two arguments. It builds a fresh instance with the continuation and runs `invokeSuspend` synchronously, passing `UnitValue.INSTANCE` as the result. It then returns that same object. `invokeSuspend` posts a `Pair2` of an All/History `RecentsPreference` and `Boolean.FALSE` to `recentsLiveData`, then returns `UnitValue.INSTANCE` too. Any Kotlin caller that checks for `kotlin.Unit` sees a different object. The same pattern runs through the Compose restart lambdas, flow collectors and other suspend lambdas, so I'm switching them all.

Here I use the fully qualified `kotlin.Unit.INSTANCE` in both spots rather than an import. The local in `invoke` is still declared as `UnitValue`, and that declared type needs a check to confirm it accepts `kotlin.Unit`. Most other files in this change rely on imports, and any `app.unit.UnitValue` import that is no longer used should be dropped. A test should check two things: `invoke` returns the very `kotlin.Unit.INSTANCE` object, and the posted filter value is unchanged.